The route list fragment is still written against an older route adapter and its data-bind listener interface. Other screens that show route-style lists, such as the scenic play list, are being moved to the shared route list adapter and its listener, so this fragment needs to follow. Otherwise the fragment's declared type no longer agrees with the adapter the rest of the home code expects, and two adapters would have to be kept alive. The wanted result is that the fragment behaves exactly as it does now: same layout, item binding, detail navigation and paging.

Right now RouteListFragment implements RouteAdapter.RouteDataBindListener<Route> and keeps its adapter in a field typed RouteAdapter<Route>. In initView it builds a new RouteAdapter over the recycler view, sets it as the recycler's adapter and registers itself with setDataBindListener. It also installs an item click that dispatches "greenway://route_detail?id=" plus the route id, and adds more handling. When a request fails, it lowers the view model's page by one and then goes back to the adapter. Every read of the field goes through a null check that throws the uninitialized-property exception for "mAdapter".

The need comes from ScenicPlayListFragment, which is switching to RouteListAdapter and RouteListAdapter.OnDataBindListener for the same kind of list. The class metadata annotation on this fragment already lists RouteListAdapter$OnDataBindListener and RouteListAdapter as its interface and field type, so the Java declaration is the part that disagrees. I want one adapter type serving both lists, not two parallel ones.

The least risky path is a straight type swap. The import goes from RouteAdapter to RouteListAdapter, the implements clause goes to RouteListAdapter.OnDataBindListener<Route>, the field type changes, the constructor call in initView changes, and so do the local variables in initView and in requestError. I am not going to rewrite the binding or paging logic, and I am not going to add an adapter over RouteAdapter. That would leave the old type in place and defeat the point of the move. The lazy delegates, the item decoration, the click dispatch, the page decrement and the "mAdapter" null-check messages all stay as they are.

One detail to confirm is the registration method name. This fragment already calls setDataBindListener, while the scenic fragment is moving from setOnDataBindListener to setDataBindListener. That suggests RouteListAdapter exposes setDataBindListener, so this call should keep compiling unchanged. I should still check that. I also need to check that the fragment's onDataBind override matches what OnDataBindListener declares. The metadata describes an AsyncImageView, a title TextView, a HomeTagAdapter label adapter, a distance TextView and the Route item, but the RouteLabelAdapter import stays, and it needs a look to see whether the label parameter type lines up. The load-more registration further down in initView and the adapter call in requestError also need checking against RouteListAdapter's method names, since those bodies go beyond what I am touching.

Other call sites move together with this one. ScenicPlayListFragment switches its field, its constructor call, its listener cast and registration, and its synthetic mAdapter accessors. NearbyActivity changes separately, moving to data and setOnMoreFooterVisible on its NearbyAdapter. That one is independent of the route adapter, but it ships alongside. After this, I should search for any remaining references to RouteAdapter and decide whether the class can go once nothing uses it.

A test should pin down the behavior the swap must not change. After initView, the recycler's adapter should be a RouteListAdapter with the fragment registered as its data-bind listener. Binding a Route should fill the image, title, labels and distance through onDataBind as before. Clicking an item should dispatch the route_detail scheme with that route's id. A failed request should leave the view model's page one lower than before the request. Touching the adapter before initView should still throw the uninitialized-property exception naming "mAdapter".